The composable restart code in Mp4BoxParser.renderContent holds its composer as the concrete ComposerImpl and its restart scope as ComposeRecomposeScope. Callers should only depend on the public runtime Composer and ScopeUpdateScope types, so the code compiles against the declared API and matches the other composables.

In renderContent the result of composer.h(1439843069) is stored in a ComposerImpl local, and the result of restartComposer.X() goes into a ComposeRecomposeScope. Nothing in the method needs those concrete types. It calls K, d, D and X, which a plain Composer should provide, and it sets the restart block through scope.d. Tying the code to implementation classes is fragile, and it does not match the rest of the module. ShimmerAnimation, MelvarixPetPreviews and CursorHandle are being moved to Composer and ScopeUpdateScope in the same way.

So I'll declare restartComposer as Composer and scope as ScopeUpdateScope, and import androidx.compose.runtime.ScopeUpdateScope. The dirty-mask computation, the skip branch and the RenderRestart arguments stay the same. I still need to check that the return types of h and X, and the field d on ScopeUpdateScope, resolve against the runtime API. Otherwise a cast or an accessor is needed. A compile check, plus a recomposition test that the restart lambda still re-invokes renderContent, would pin this down.